The Android screens in this app are full of redundant casts around findViewById lookups. The IDE flags each one as a lint warning, and they make the view setup code noisy to read. The login check in the main activity also calls toString() on a value that is probably already a String. I want these redundant conversions cleaned up across the activities and adapters so the warnings go away, with no change in behaviour.

Right now every view lookup, in onCreate here and in the other activities and the RecyclerView ViewHolder constructors, casts the result explicitly: (Button), (EditText), (RadioGroup), (RadioButton), (TextView), (RecyclerView). With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. Dropping them is purely cosmetic because the field types stay the same. A wrong id/type pairing still shows up as a ClassCastException at runtime, just as it does now. I'd rather fix every file the same way than suppress the inspection, so the codebase stays consistent and the warning list becomes useful again.

The one change with real behaviour risk is the login comparison in the method that calls client.excecute. It does cardUsuario.getCodigo_usuario().toString().equals(txt_codigousuario.getText().toString()). Removing the first toString() only keeps the same result if getCodigo_usuario() returns a String. If it returned a boxed number, equals against a String would quietly always be false and login would break. So I still need to check that getter's declared type before touching it. Neither version handles a null code. A sensible check afterward is that a matching user code with a name longer than 3 characters still returns true and a mismatch still falls through to the else branch.